When a video has no readable frame, the thumbnail bitmap passed to saveThumbnailFile in LiveMeetupActivity is null, and the activity crashes while saving the thumbnail. Such videos should still go through, with an empty thumbnail file instead of a crash, so users can share them.

Today saveThumbnailFile creates the VIDEO_THUMBNAIL file in the cache directory and calls bitmap.compress into a ByteArrayOutputStream. It then writes the stream's bytes to the file. The doc comment already says the file is returned even when writing fails, so callers probably tolerate an empty file. A null bitmap, which is likely what frame extraction gives for a video with no readable frame, throws a NullPointerException at compress. That is probably not caught by the handler around the file writing.

The least invasive fix is to skip compress when the bitmap is null. The stream stays empty, toByteArray yields zero bytes, and the file is still created, written and returned. This keeps the existing "may be empty" contract instead of adding a null return that every caller would need to check. I'll extend the doc comment to say that a null bitmap leaves the file empty. Whether callers handle an empty thumbnail well still needs a look. A test should pass null and assert the method returns an existing, zero-length file without throwing.